The recent-tabs popup, along with the bookmark popup and both list adapters, refers to layouts, view ids and strings by raw integer values. It also uses untyped references and throwaway parameter names such as i, l and adapterview. That makes the code hard to read and review. It can also silently break if resource ids are ever regenerated. I want these classes to refer to resources by name and to use typed references and meaningful parameter names. Behaviour must stay exactly as it is now: the same layouts, headers, click handling and dismissal.

Right now TabListPopup inflates its layout and finds its list, header text and root view through literal integers. It picks between two header strings with literals and tests the clicked view's id against another literal. It keeps the popup in a raw WeakReference and casts on every get, and it builds the window with -1, -1 plus a comment explaining that -1 means MATCH_PARENT. BookmarkPopup, TabListAdapter and BookmarkAdapter follow the same pattern with their own layout, id and string literals. Nothing is functionally wrong. The problem is that a reader cannot tell what 2131427349 is without looking it up, and the numbers are only correct for as long as the generated resource table happens to match.

The fix is to import the app's R class and use the named constants. Every literal has to map to exactly the resource it stands for today, so I will check each one against the generated R rather than guess from context. In TabListPopup, 2130903054 is the recent-close list layout and 2131427328 is the list. 2131427348 is the title view, and it also serves as the title inside each recent-closed row. 2131427349 is the root view. 2131230725 and 2131230724 are the empty and non-empty header strings. The same ids recur in BookmarkPopup and the adapters, and they must resolve to the same names there.

I am keeping the action codes passed to handleAction, such as 65732649, as plain numbers. They are not Android resources, and naming them is a separate question. The aim here is readability with zero behaviour change, so I am not restructuring anything. For the window size I will use LayoutParams.MATCH_PARENT instead of -1 and drop the comment that only existed to explain the number.

A few details need care. BookmarkPopup switches on view ids, and case labels need compile-time constants. That holds for R fields in an application module but not in a library module, so I need to confirm which kind of module this is. Once the reference is typed as WeakReference<PopupWindow>, the cast on get goes away. In the adapters the explicit boxing in setTag, and in BookmarkPopup the unboxing before findTab, becomes autoboxing. That yields the same Integer and Long objects as before, as long as request.id is a long and findTab takes an int, which I should confirm. In TabListAdapter the title becomes a String instead of an Object cast to CharSequence. TextUtils.isEmpty and setText accept it directly.

The parameter renames have one trap. In BookmarkPopup the constructor parameter will share its name with the bookmarkStore field, so the assignment must go through this.bookmarkStore. Otherwise it silently assigns the parameter to itself and leaves the field null. The adapters' constructors have the same issue with owner. In TabListPopup the new names, actionHandler and recentTabs, do not collide with the fields actionListener and tabStore, so a plain assignment is fine there.

To check the result, I want a test that opens the recent-tabs popup with an empty store and with a non-empty one, and asserts that each shows the correct header string. It should confirm that tapping the root view dismisses the popup and clears the reference. It should also check that selecting a row sends handleAction the entry at that position and then dismisses. For the bookmark side, the close button on a row and a row click should still find the tab by its hash-code tag. The new-tab button should still fire its action.